The store search fragment's Hilt base builds its wrapping contexts by directly instantiating a nested Hilt wrapper class that lives in an internal package, both for the fragment's own context and for the layout inflater it hands out. That ties the fragment to a private implementation detail of Hilt, which can change or become inaccessible between library versions and break the build. The fragment should get its wrapped context through Hilt's supported entry point for fragments. Inflated views and the attach-time check must keep working exactly as they do now.

Right now HiltSearchStoresFragmentBase keeps a contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. It fills that field lazily in ensureContextWrapper by calling the wrapper's constructor with super.getContext() and the fragment. It constructs another one in onGetLayoutInflater so cloned inflaters carry the fragment's component. onAttach reads the field into a local of the same type and calls Checks.checkState, so that a second attach to a different activity throws the "should not be retained" error. Every one of these places names the nested internal class directly. That dependency is what I want to remove.

FragmentComponentManager is already imported, and the class already calls its findActivity. It also offers createContextWrapper(Context, Fragment), which returns a plain android.content.ContextWrapper. I'll route both construction sites through that factory. I'll retype the field and the onAttach local to ContextWrapper and import it from android.content. I considered keeping the concrete type and only changing the import, but that still leaves a compile-time tie to the internal class. With the factory, the static type only has to be the public framework class. findActivity takes a Context, so passing a ContextWrapper into it is fine. The local in onAttach keeps its odd name; it's harmless, and renaming it isn't needed here. Other fragments in the project probably build the wrapper the same way, and they should get the same treatment.

The behaviour to preserve is this. The wrapper is created only once, and contextAttached is still computed from ContextUtils.isHiltContext on the base context. A repeat onAttach with the same activity passes the check, and one with a different activity fails with the same message. A test should attach the fragment and check that getContext and views inflated through onGetLayoutInflater resolve the fragment's component. It should also check that attaching to a second activity still trips the check.